When a new URL is requested while the download worker is busy, the request call hangs until that whole download finishes, because it cannot wake the worker until then. Callers (often UI code) stall for the length of a download. Requesting a download should return promptly whatever the worker is doing. Two callers arriving at the same moment should also never start the worker twice.

Right now run() takes waitLock once and holds it for the whole loop, giving it up only inside wait(). That covers the 100 ms timed wait, getNext(), and also downloadUrl(next). addCallback presumably notifies through waitLock after queuing, so it has to take that monitor, and it ends up blocked for as long as a download runs. The existing comment says as much. A second issue is in addCallback: it checks mIsRunning and calls startThread() before it enters synchronized(listLock). Two threads can both see the flag as false and both start a worker.

My fix is to keep waitLock only around the timed wait, getNext() and the idle wait(), and to call downloadUrl outside it. The try/catch stays outside the while loop, so an interrupt still leaves the loop and the stopCallback still runs. I would rather do this than switch addCallback to a non-blocking signal, because it keeps the existing wait/notify handshake. One cost is that a notify sent during a download now lands while the worker is not waiting, so nothing receives it. That is acceptable because the next pass's timed wait(100L) and getNext() still find the queued URL.

I also move the mIsRunning check and startThread() inside listLock, which serialises startup among callers of addCallback. I still need to check whether startThread sets mIsRunning synchronously; if it does not, the race remains.

A test should block downloadUrl, then call addCallback and assert that it returns quickly and that the URL is processed afterwards. A second test should fire concurrent addCallback calls against a stopped manager and assert that exactly one worker thread starts.